The converter classes reach the parsed command-line values through a settings field whose name says "options", while the watermark code reaches the same kind of values through a context field called "settings". The two names do not say what the objects hold, and the same data goes by different names in different places. That makes the code harder to read and search. The holder should have one clear name that shows it carries the run's arguments, used the same way in the CAD, SWF, watermark and commander code. Conversion behaviour must not change at all.

Today `CadConverter` reads every run parameter from `settings.options`: the session id for `DefaultPageStatusTracker.startSession`, the `documentId` input, `pageRange`, `cadDpi` for the page box, the watermark text, font, size and opacity, `rid` for tagged logging, and `targetPath`, `targetExtension` and `enterpriseLevel` in `runConversion`. It also passes `settings.options` to `Commander.hasSource`. `Commander`, `SwfConverter` and the watermark builder use the same object, but the watermark builder reaches it as `task.getContext().settings`. So one set of arguments shows up as "options" in some places and "settings" in others, and inside `settings.options` the word "settings" is already taken by the outer object.

The fix is a rename. The field becomes `args` everywhere, so it reads as `settings.args.*` in the converters and `context.args.*` in the watermark code. I thought about adding an accessor or keeping `options` as a deprecated alias next to the new name. That would leave two names for one thing, which is the problem itself, and it makes search results ambiguous. A straight rename that the compiler checks is simpler, and any reference I miss fails to build instead of quietly reading a stale field. While I'm in `Commander`, the wait loop compares against `instance.getRunState()`. I'll bring that in line with the renamed accessor `getState()` so the commander compiles against the current state API. That needs a look at the server class to confirm the accessor's name.

One edge case matters. In `runConversion`, for a source-type target, `CadConverter` writes into the shared object: it clears `watermarkText` because the watermark was already applied to the cad2pdf output, and it sets `targetPdfPath` to the intermediate output before it calls `owner.convertSvgOrPdf()`. The rename has to keep this as the same object instance that the owner reads. Otherwise the watermark would be applied twice, or the wrong PDF would be picked up. The DICOM path in `Commander.convertPages` works the same way. It overwrites `documentId` and `sourceExtension` with the temporary TIFF, and later steps depend on seeing those values. A pure field rename keeps this intact, but I should check that no copy of the object is made along the way.

The rest of the logic stays exactly as it is. The page box stays `7 * (cadDpi / 10)` by `9 * (cadDpi / 10)`, with integer division. The error check on `convertCad` output and the non-empty output file check stay. The `"pdf"` target branch still copies `outputPath` to the destination, and the fallback still calls `convert2Swf` with the enterprise level. The log messages and the error text for a failed watermark file do not change either.

Beyond this file, the same rename has to go through `Commander` (logging tag, page conversion, DICOM handling, thumbnail and snapshot messages), through `SwfConverter` (the modules directory fallback that writes back into the arguments, the tagged warning for a missing launcher, watermark creation, and the source/pdf rename), and through the watermark builder. `Commander.hasSource` takes this object as a parameter, so its signature and every caller should be checked. The class that declares the field needs the rename too, and so does any reflection or configuration that refers to it by name. That still needs a search across the project.

Tests should show that behaviour is the same. For a given `cadDpi`, width and height passed to the tool stay the same. A `pdf` target still ends up as a copy at `targetPath`. On the source-target path, `watermarkText` is empty and `targetPdfPath` equals the CAD output when `convertSvgOrPdf` runs. Logging tags still carry the run's `rid`. A build that succeeds with no remaining `options` references is the main check here.